The "digits ignoring spaces" check used to tell phone numbers from other accounts is reached through several different helper classes across the login and setup screens. It should resolve to one shared implementation, so that every screen decides the same way whether an account is a phone number.

Today PwdPasswordTextWatcher imports util.InputUtils just to call isDigitsIgnoringSpaces on the account input's text. It does this when the password length is at least 6 and below 12. If the check passes, it sets isPhoneLogin and touches regionPhoneLayout. Other callers reach a check of the same name through app.utils.CommonUtils, util.CommonUtils or util.DigitUtils. That leaves several copies that could drift apart and classify the same input differently.

I'm pointing this call at apk.zip.CommonUtils. I use the fully qualified name because the sibling files now import app.switchui.CommonUtils, and a plain CommonUtils there would resolve to that class. Using the full name here too keeps all call sites alike. With the call gone, the util.InputUtils import is dead, so I drop it. The null-safe handling of spinnerEditView stays: a null view still passes null into the check. I still need to confirm how the shared method treats null and empty input. A test should pin down that all-digit input, with or without spaces, sets isPhoneLogin, that mixed input leaves it untouched, and that a null accountInput does not crash.